The note symbol class is hard to read because its parameters and locals have names that say nothing or mislead. The canvas is called "gl", the horizontal view offset is "k", bytes are "b", and the staff-position arithmetic in onAdded and onRemoved uses "q". Worst, setX takes a parameter named "x" and stores it in the y field. I want every name in this class to say what the value is, including in the comments that explain the arithmetic. Drawing, positioning, pitch calculation and cloning must behave exactly as they do now.

At present the two draw overloads and drawSelected take a Canvas named gl and a float named k. k is added to every x coordinate, so it is the horizontal offset of the view. The constructor takes a StaffRow l and a byte voice and passes both straight to super. setArticulation takes b and stores it in tag. setBeamSide takes a b. setX takes x but assigns it to this.y, then derives flags and height from it. onAdded and onRemoved both use a local q, but it means different things in each. In onAdded it is a clef-relative level that gets split into octave and step. In onRemoved it is the staff position rebuilt from step and octave.

Nothing here is functionally broken. The cost is that every reader has to work out what each letter means, and "x" in setX points them the wrong way. So this is a rename-only cleanup. The method names themselves stay as they are, because they override ScoreSymbol members and other code calls them. Only parameters, locals and comments change.

For the drawing methods I'll use canvas and viewX. In the second draw overload, mode becomes part. The constructor's arguments become parent and value to match what super receives. I'll probably keep super's contract as it is and only clarify the local names. In setX the parameter becomes y, because that is what it sets. This creates shadowing, so the assignment has to be written as this.y = y. Every other use in that method body must keep reading the field through this. I need to check the whole setX body for any bare x or y that would now resolve differently. I also need to check that the body of setBeamSide never read b before I rename it to direction. setArticulation's parameter becomes articulation.

The q in onAdded becomes clefLevel, and the Javadoc and the floor-division comment must follow. Those comments give worked examples: a level of -3 gives octave 3 and step 4, and -7 gives octave 3, step 0 and no decrement. They only make sense if the name in the text matches the code. In onRemoved the local becomes position. The temporary yRel only existed to pass one expression to setX, so I'll inline it. The order of evaluation and the half-space subtraction stay the same, so setX still receives the same value. In clone, the local becomes copy. The (byte[]) cast on payload.clone() is redundant because array clone already returns the array type, so I'll drop it. The null check still guards the shared reference that super.clone copied.

I considered renaming setX itself or the fields x, y, width and height, since they also read oddly. drawSelected uses width and height as coordinates. That would reach into ScoreSymbol and its callers, though, and break the promise of no behavioural change, so I'll leave it for another pass.

Because behaviour must not move, tests should pin down the results rather than the names. For each clef case (1, 2 and 4) and for a clef type not listed, onAdded should produce the same step and octave, including the negative cases from the comment. onRemoved followed by the recomputation in setX should reproduce the same flags, step and octave, for example clef 1, octave 4, step 0 giving position 10. setX should store its argument in y. A cloned note should get its own payload array, so changing bytes in the clone leaves the original untouched. A test should also cover a note whose payload is null. Drawing output for a given viewX should be the same as before.